The javax.inject.Provider overloads of our injector and factory `create` methods call `Providers.a`, a name that tells a reader nothing about what it does. Readers have to guess what the call is for. The calls and the comments that describe them should use a descriptive, self-explanatory name for the javax-to-dagger provider conversion.

In LinkedVideoRoomListFragment_MembersInjector, the `create` overload that takes javax.inject.Provider arguments wraps each one with `Providers.a`. The result becomes a dagger.internal.Provider for the constructor. The comment above that call also names `Providers.a`. The name is unclear and says nothing about the conversion. Sibling classes use the same pattern, including FollowUsListFragment, ItemListFragment, PropertyListFragment, EventLandingFragment, and several module factories. Some of those also call `Preconditions.e`, which is just as unclear. This file only uses the provider wrapper. I'll switch it to `Providers.asDaggerProvider` and update the comment so it matches.

I'm only renaming here. The argument order, the types and the constructor call stay as they are. Every caller of the old name has to move together, or the build breaks. That means the other injectors and factories, and probably more files that still need a look. Compilation is the main check. A small test could confirm that `create` with javax providers produces an injector that still injects the presenter and telemetry.